Import aliases in the reader UI code hide the real names of things. For example, `goAnno` is imported as `pagedBodyGoAnno`, and design-system components are renamed to things like `DsDialog` and `SDef`. This makes the code harder to read and search. Use the actual names everywhere.

In the annotation list content, the helper that jumps to an annotation is imported from `fun.harshit.studybooks.ui` under the alias `pagedBodyGoAnno`. It is then called by that alias, passing `i`, `sheet`, `doc`, `chapter`, `views` and the other state holders. The alias adds nothing. A search for `goAnno` misses the call site, and the name suggests the function belongs to `PagedBody`. The paged reader file has the same problem, and worse. `Button` is imported twice under two aliases, `spacingLarge` twice, and `SizeAdaptiveContent` has both `DsSheet` and `AppSheet`. It also has cryptic locals such as `eg`, `mg` and `_dsCss`.

I could add comments to explain the aliases, but dropping them is simpler. The annotation file probably sits in the same package as `goAnno`, so I can remove the import entirely and call `goAnno` directly. I still need to confirm that no local or member named `goAnno` in that class would shadow it and cause recursion or ambiguity. In the other file, every use of each alias has to be renamed, including duplicates like `AppButton` and `KitButton`. Each unaliased name also needs checking against other imports, for example `Button` or `Text`, so no clash appears. This is behaviour-neutral, so the main check is that everything compiles. A test should confirm that tapping an annotation row still navigates to it.